The updater in the `update` class leaks resources when something fails. If fetching the version JSON throws, the HTTP connection is never disconnected. If a download fails partway, the input stream and the output file stay open. The output file then cannot be cleaned up or replaced, and sockets pile up on a server that checks for updates often. Every exit path, including the error paths, should release the connection, the streams and the file handle.

In `getJsonString`, the `HttpURLConnection` is declared inside the try block, and `disconnect()` is only called after the reader loop finishes normally. Any exception goes to the catch, which returns "ERR:" plus the message and leaves the connection open. The reader and input stream are never closed on that path. I'll move the declaration above the try so the catch can see it, and disconnect there if it is non-null. Disconnecting tears down the socket, which also releases the reader's stream. That saves me from restructuring the whole method around try-with-resources for the reader, and the early `return sb.toString()` on success stays as it is. The null check handles a failure in `new URL` or `openConnection` before the assignment happens.

The download method has the same problem in a worse form. `inStream` and `fs` are closed only after the loop, so a read or write exception skips both closes. The `FileOutputStream` would then hold the partial file open. A try-with-resources over both streams fits this case directly. The streams close in reverse order whatever path is taken, and the existing catch blocks, starting with `FileNotFoundException`, keep their return values because the inner try sits inside the outer try they belong to. `return true` goes inside the resource block so it runs only after a complete copy. A failing server or an unwritable target path is awkward to set up in a test. The main thing to check is that a successful download still writes the file and returns true, and the JSON fetch still returns its body.